The site-info header in PolymerizationSiteActivity stores its logo view in a local called `rvRvLogo`. The name reads like a RecyclerView and does not match the view ID `rimg_site_logo`. It should be renamed to follow the ID-based naming its sibling locals use, so the code reads clearly. Behavior stays the same.

When the site info arrives, the activity inflates `view_polymerization_site_info` and looks up four views. Three locals follow the pattern of their IDs: `tvSiteName`, `rtvTip` and `tvToSite`. The logo, a `RadiusImageView` found by `R.id.rimg_site_logo`, is held in `rvRvLogo`. That prefix suggests a RecyclerView, and the repeated "Rv" is unclear. Anyone reading the Glide call that loads `siteInfo.image` into it has to check its type. The fix is to rename the local to `rimgSiteLogo`, the camel-case form of its ID, which matches the convention of the other three.

The variable is local to this lambda. Its only other use is the Glide `into(...)` target, so those two spots are all that need to change. No layout, ID or other file is involved. I could switch to view binding, but that is a larger change than a naming fix calls for. There is no behavior to test; compiling the file and seeing the logo still load is enough.